The station player screen does not build against the project as it now stands. It extends and implements the support library and playlist library through short, unclear names such as `e`, `c_2`, `j`, `a(...)` and `g()`. It also imports the station model and the playlist manager from packages the project no longer uses.

Tapping the heart to add a favourite currently writes the station into the last-played record, using fields the station model does not have. The screen should compile against the real library and project APIs and store favourites as favourites. Behaviour otherwise must not change.

Right now `AudioPlayerActivity` extends a class called `e` and implements `c_2<FmItem>` plus `com.devbrackets.android.playlistcore.c.d`. Every library call goes through one-letter methods. `a(toolbar)` sets up the toolbar, and `g().c(false)`, `g().b(true)` and `g().a(true)` configure the action bar. `playlistManager.a(...)` and `b(...)` register and unregister listeners, `j()`, `h()` and `i()` read state, `c()` gets the current item, and `m()` toggles playback. Images load through `j`, built with `com.a.a.c_2.a(this)`. The callbacks themselves are all overloads of `a(...)`. The imports also point at `obdavia.tamilfmworld.model.FmItem` and `obdavia.tamilfmworld.playlist.PlaylistManager`, but the project keeps those classes under `models` and `manager`.

What I want is the plain public surface of each library. The activity should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()` with title hidden, home-as-up enabled and home button enabled. It should implement `PlaylistListener<FmItem>` and `ProgressListener`, with `onPlaylistItemChanged`, `onPlaybackStateChanged` and `onProgressUpdated`, and override `onSupportNavigateUp` in place of `h()`. Images should go through Glide's `RequestManager` using `load(...).into(...)`. On the manager, the calls become `addListener`, `removeListener`, `getPlaybackInfo`, `getPlaybackState`, `getErrorInfo`, `getCurrentMedia` and `togglePlayPause`. I am mapping each call one for one instead of restructuring anything. The point is that the screen compiles and behaves exactly as before.

The favourite click handler is the one place where behaviour is wrong, not just naming. Under the "Add to Favourites" comment it calls `RadioUtils.addLastPlayed` and passes `streamUrl`, `imageUrl` and `description`. I'll call `RadioUtils.addFavourite` instead, with the fields the model actually carries: `id`, `name`, `url`, `genre`, `city`, `country`, `language` and `image`, in that order. I still need to check that order against `addFavourite`'s signature. Setting `fmItem.favourite = true` on the manager's current item stays as it is, so a later `bindViews` still shows the filled heart.

Some edge cases must come through untouched:
- `onPlaylistItemChanged` still enables next and previous even when the item is null, and only touches artwork and text for a non-null item.
- `syncWithPlayer` still skips replaying the state when it is `STOPPED`, and still passes the playlist's `c()` as hasNext and `b()` as hasPrevious.
- `onPause` must remove exactly the two listeners that `onResume` adds. The casts are there so each overload is chosen deliberately.

A few calls keep short names for now: `progress.a()`, the playlist change's `a()`, `b()` and `c()`, and the exomedia time formatter. They need a look later, but they are not part of what has to change here. The progress snapshot read in `syncWithPlayer` also deserves a second look, to confirm it returns the progress the screen expects.

This is not isolated to this file. `FmListActivity`, `LanguageListActivity` and `GenresListActivity` implement the same playlist listener interfaces, hold the same image loader type, and import from the same moved packages, so they need the same conversion for the build to succeed. Where the project still references the old `model` and `playlist` packages, or the old adapter and utility names, those places probably need updating too. Testing will be mostly manual or instrumented. The screen should compile and open, and the up arrow should go back. After resume, artwork, name, genre and controls should reflect the current station. Pausing the screen should stop callbacks from arriving. The play/pause button should toggle playback. Tapping the heart should record the station in favourites, leave the last-played list unchanged, and show the filled heart when the screen is reopened.